The fund auto-investment screen's date pickers no longer compile. Their anonymous SingleColumnPopup.SingleColumnCallback listeners override onItemSelected, but the callback interface now declares onSelected. The weekly, biweekly and monthly investment-day pickers need to build again and still respond to a pick, so users can set an investment schedule.

In this activity there are three SingleColumnPopup listeners. Two are filled from DatePickerOptions.getWeekdays() and one from getNumbers(). Each is an anonymous SingleColumnCallback with an @Override of onItemSelected(String, int). The interface's single method is now onSelected with the same two parameters, so each @Override fails to compile. Without the annotation, the popup would simply never call these handlers. The handler bodies collapse the circle layout, hide the divider and set circleExpanded, and they are fine as they are. Only the method name is out of step. I will rename the three overrides and keep the signatures and bodies the same.

Adding a default bridging method to the interface would let old names linger, so I won't do that. ContractBookFragment has the same listener shape and is being renamed in step, and the compiler will flag any other SingleColumnCallback implementers that still need a look. A test should open each picker, choose an item and check that the handler runs: the circle collapses, the divider is hidden and circleExpanded is true.